When the demo real-play stream is lost mid-play, the player does not recover, because there is no device record for the demo stream to restart from. A lost stream should replay the player's URL and resume, so the demo keeps playing without user action.

The demo data consumer extends EZPlayDataConsumer and so far overrides only onDataCallBack, to count stream flow on mPlayer. Restart handling is inherited. When the engine reports a lost stream, the base class probably calls startPlayByRtspClient with a DeviceInfoEx, a channel number and a stream type. That path assumes a real device record, and the demo stream has none, so the restart cannot rebuild the stream. The player already knows the URL it was opened with, so the simplest fix is to override startPlayByRtspClient and have it call mPlayer.restartRtspPlay(), ignoring the device, channel and stream-type arguments. I prefer this to faking a DeviceInfoEx, which would only push demo details into device-level code.

restartRtspPlay on the player is a separate piece of work that still needs a look: it must replay the stored URL and report the same start messages as a first play. A test should play a demo URL with a square id, clear the handler, and feed a lost-stream message (258) through onMessageCallBack. It should then check that message 102 arrives again with 320×240 within five seconds and that the first code recorded is 126.